The ACUCOBOL DMS proxy still throws "Nicht implementiert" for login and does not offer logout or the employee export. The Java file-based login, logout and personnel export for ACU already exist, but only inside the acucobol package, so the proxy in de.pridanex.core.dms cannot use them. The proxy should be able to run login, logout, the Nachtroutine check and the employee export directly on the DMS files when file I/O is enabled.

The login service is declared package-private. That covers the class, its constructor taking an InternalAcuCobolRuntime, login and logout, while readNachtroutineState is private. It can only be used from inside de.pridanex.core.dms.cobol.acucobol. ACUCobolProxy lives in de.pridanex.core.dms and is about to import ACULoginFileIOService and ACUPersonalFileIOService. That import only compiles if the types and the members it calls are public. The same holds for the personal-export service of both runtimes, since ISCobolProxy will call ISCobolPersonalFileIOService.export.

I'm widening visibility rather than moving the proxy logic into the acucobol package or adding a facade. The proxy is the natural caller, the engine already hands out the runtime, and a wrapper would only forward calls. I'm making public exactly what the proxy needs: the class, the runtime-only constructor, login, logout and readNachtroutineState. readNachtroutineState goes public so the proxy can report the Nachtroutine state on its own, not only as part of login. The constructor that takes a Clock, user ID and station ID keeps its current visibility for tests. Behaviour does not change. validatePort and the firma range check in logout still apply, and readNachtroutineState still opens NACH for input.

The proxy side has to gate these calls on DMSProgramFileIO being enabled at STABLE, and fall back to the program path otherwise. Tests should pin down two things. First, with file I/O enabled, ACUCobolProxy login and logout reach the services. Second, the existing firma bounds still throw CobolRuntimeException, which the proxy probably turns into its own exception.